The home feed adapter imports two types under aliases that hide what they really are. `CommonDataItem` is brought in as `Footer`, and `ItemHomeProfileFollowBinding` is brought in as `CreatorFollowingLayoutBinding`. Anyone reading the listener interface, or implementing `onFooterClick` or `onCreatorFollow`, has to go back to the import block to learn which real classes are meant. I want the adapter to refer to these two types by their actual names. Behaviour should not change. The goal is code that is easier to read and to search, matching the same clean-up going on in other files.

Right now the adapter's import block renames `CommonDataItem` to `Footer` and `ItemHomeProfileFollowBinding` to `CreatorFollowingLayoutBinding`. Inside the listener interface, `onFooterClick` takes an `item: Footer`. `onCreatorFollow` takes a `binding: CreatorFollowingLayoutBinding?` after the creator id, follow state, title and `HomeDataItem?`. The alias names suggest types that don't exist, so a search for either name turns up nothing useful.

I'm going to import both types under their real names and write those names in the two method signatures. The types underneath stay the same, so anyone implementing `onFooterClick` or `onCreatorFollow` keeps the same JVM signature and needs no changes. Another option would be real typealiases or wrapper types. That just moves the indirection somewhere else, and other files are already dropping their import aliases in favour of plain names, so I'll stay consistent with them. I'll leave the `Creator` and `CourseSeries` aliases as they are for now. They are outside this task.

One thing still needs checking: any other use of `Footer` or `CreatorFollowingLayoutBinding` in this file, such as view holders or casts. Once the aliases go, those names won't resolve and the build will fail, so each one has to be updated to the real type. Implementers in other files that copied the alias names into their own imports will need a look as well. No new test is required. A successful compile plus the existing adapter tests, where there are any, are enough to confirm that footer clicks and creator follow callbacks still dispatch as before.